Scripts can only be read as RSS. Asking for any other output format, such as atom, json, jsonp, html, csv, tsv, phone, console or soap, fails because those writers are not implemented yet. Each of these formats should work when selected with the matching @ flag. Each needs its own content type and correct escaping. Table formats need a header row and proper quoting, and csv and tsv need a named attachment. SOAP requests should bind their body as parameters. Errors should be reported inside the chosen format. An unknown format should fall back to RSS and say why.

Right now the renderers behind the non-RSS formats are stubs. The atom, html and soap writers throw UnsupportedOperationException("not joined yet") from every callback, so any request such as /two.rsb?@atom ends in an error. The existing tests here only exercise RSS, including the bad.rsb case that reports "No such item nosuch" with a 500. I am filling in the writers: Atom maps rss: attributes to feed elements, HTML builds a table from the first item's attributes with errors listed after it, and SOAP buffers its items and writes the envelope in end() so that a fault can replace the response. Tests have to pin down that behaviour.

I am testing through the running server rather than calling the renderers against a hand-built RenderContext. Most of what can go wrong is at the edges: the content type per format, the Content-Disposition header, the status code when an error occurs, and how request parameters reach the script. A direct renderer test would miss all of that. One shared script, TWO, covers the interesting cases. It pushes two items. The first has a title that interpolates [name] and a description full of characters needing escaping (&, <, >, quotes); the second is plain. That shows escaping in each format and that rows after the first line up with the header.

For the feed formats I want Atom to escape the description inside content type="html" and to end cleanly with </feed>. JSON should carry the unescaped text with only quotes backslashed, under application/json;charset=utf-8. JSONP should wrap the same object in the callback, and I check that both @callback and a plain callback parameter are honoured. For the table formats, HTML must write a header row where rss:title is headed title, then escaped cells. The html-x variant should keep only the name column, probably because it leaves out rss: attributes. CSV must double embedded quotes and quote the field, and use CRLF row ends. The tsv case with @columnnames=TITLE,name matters: the output comes back as name then title. So column selection matches names case-insensitively but keeps the item's own order, and the test records that. The attachment name should come from @filename, and without it should default to rssbus.tsv.

Phone and console are smaller. When name is not passed, the title reads "One " with a trailing space, and I assert exactly that instead of trimming it away. Console keeps the rss: prefix on each line, separates items with a blank line, and sends no content type, which appears as null in the status string. For SOAP I post a real envelope whose body element carries name as "Bob &amp; Co". The response should carry the unescaped value, re-escaped in both x:name and the interpolated title, inside rsb:twoResponse in the ConnectorRuntime.NS_OPS namespace.

Errors are where formats differ most. In JSON the failure becomes a final item whose title is "Error", with rsb:ecode and rsb:emessage, and the status stays 500 as in RSS. In HTML it is a paragraph after </table>. In SOAP the fault must replace the response completely: the item that was pushed before the failure must not appear, which is why that renderer holds items until end(). An unknown format name should not fail outright. It should answer 200 in application/xml with the normal items plus an rsb:emessage saying the formatter could not be found and RSS is used instead.

Beyond the renderers themselves, the format lookup, the flag parsing for @callback, @columnnames and @filename, and the SOAP request binding probably live elsewhere and still need a look, so these tests cover them end to end.